When someone opens the comment list for an article that has no comments, they should see a clear notice saying there are no comments yet, and it should appear once loading has finished. Right now nothing pins this down, so the screen could regress to blank or stay stuck on the spinner without anyone noticing.

The comment tests open CommentListActivity with an ARTICLE_ID_STRING extra against the test back end. They cover cases such as praising a comment on "article-8", but nothing checks the empty case. I plan to use "article-4", on the assumption that it has no comments. I still need to check the fixtures to confirm that. Loading is asynchronous, so I'll use waitFor until no_comments_relative_layout is visible and comment_list_progress_bar is no longer shown. Checking for the notice alone could pass while the spinner is still up.

isShown alone isn't enough either. An empty or zero-height container can still report itself as shown. So the test should also require that the layout has at least one child, that its first child has a nonzero height, and that this child is a TextView whose text equals R.string.comment_list_no_comments. Comparing against the resource string rather than a literal keeps the test working if the wording or translation changes.